Across the home screen code there are several spots where lint and the IDE flag redundant code. Row values read from the database helper's list holder are cast to String even though they are already typed. A fresh list is allocated for selected photos and then overwritten straight away. A local variable just aliases the database helper field. These warnings hide real issues in the inspection output and make the code harder to read. The home activity should be free of these warnings, with exactly the same behaviour when building fax lists, handling picked photos and resetting a fax's status.

In the home activity, two loops turn cursor rows into ParsebleAddDataVo objects: one for the plain fax list and one that also reads the queue flag. Each setter call reads a value from mDataHolder.get_Listholder().get(i).get(...) and casts it to String first. The service in this cleanup casts a row from the list holder to a raw LinkedHashMap before assigning it to a LinkedHashMap<String, String>, so the rows are probably already typed as string-to-string maps. That makes every String cast in these loops a no-op that the compiler and lint flag as redundant.

Dropping the casts changes nothing at runtime. With typed maps, get already returns a String. A missing column still comes back as null and is passed to the setter exactly as before. The queue loop still calls getQueue().equalsIgnoreCase("1") on that value, so a null queue behaves the same as it does now. I am not touching that check, because this cleanup is about warnings only. If get_Listholder turns out not to return typed maps, the build fails loudly at these call sites. So I don't need to keep any defensive cast.

In the SELECTED_PHOTO_LIST branch of the activity-result handling, mArrayListNewImage is set to a new ArrayList<PhotoGalleryVO> and then replaced on the next statement by getParcelableArrayListExtra. The first allocation is dead, and I remove it. The one edge case is when the extra is missing. Right now the field ends up null anyway, because the overwrite happens no matter what. The comment already says a null list is ignored without a message and an empty list only shows a toast, so the null path is unchanged.

In the block that credits pages back and resets a fax, a local dbHelper only copies mDbHelper and is used once for updateRecord. I call mDbHelper directly. The ContentValues still set mFieldStatus and mFieldqueue to "0", and the where clause still matches on mFieldFax_Id for the same position. I considered keeping the local variable for readability, but it adds nothing and the inspection flags it.

The same kinds of warnings show up elsewhere, and I am fixing them alongside this file. The detail fragment has the same row casts. The send-fax service casts a list-holder row to a raw LinkedHashMap. The send-fax fragment casts the result of getParcelable to ParsebleAddDataVo, which the generic return already covers. The country-code fragment has a counter that is always zero guarding a size check, which becomes a plain size() > 0 test. I am keeping every change behaviour-preserving and leaving the surrounding logic alone.

Since this is a pure refactor, tests should pin down that behaviour is the same. After loading rows from the fax table, every ParsebleAddDataVo field should match its column. In the queued-fax path, fax IDs whose queue value is "1" should still be collected. A photo-selection result with a null extra should be ignored silently, and one with an empty list should show only the toast. The status-reset path should still write "0" to both status and queue for the matching fax ID. A clean build with these inspections enabled confirms the warnings are gone.